The helpers in app.support.helpers are still reached through the ContextUtils and GsonParser holder objects, so every caller has to write ContextUtils.getVersionName(...) or GsonParser.fromJson(...). The helpers should be plain importable functions, and every caller across the SDK should use them that way.

Today CampaignSdk imports ContextUtils and GsonParser. It calls ContextUtils.getVersionName to build GandalfPreferences. It calls ContextUtils.readAssetText to load the default config asset and GsonParser.fromJson to parse it into CampaignsContext. The same pattern shows up in the analytics events, CampaignsLoader, AnalyticsTracker, Application, Device and CampaignRules. In Kotlin these wrapper objects only add a qualifier. Since the helpers are becoming top-level functions in the same package, each caller has to import the specific function (getVersionName, readAssetText, fromJson, currentTimeSeconds, isPackageInstalled and so on) and drop the prefix.

I'm keeping the call signatures unchanged. That way behaviour stays the same, including the nullable result of readAssetText and the null handling around fromJson. One thing to watch is name clashes: a bare fromJson or isTablet could collide with a member or another import. Each call site needs a check that it resolves to the helper. The compile is the main guard here. A test that parses the default config would confirm nothing shifted.